The profile view model is full of redundant casts in its subscription callbacks. Error handlers cast `error` to `Throwable` before logging it, the updated profile is cast to `ProfileDto`, and the combined profile-and-points result is cast to `Pair` again inside `next`. The combiner that pairs the profile with points also casts the points value to `Integer`. These casts add noise and hide the real types the streams carry. The goal is cleaner, typed callbacks with no change to what gets published, logged or stored.

Right now the callbacks in `ProfileViewModel` treat their arguments as if the streams were untyped. Every error lambda wraps `error` in a `(Throwable)` cast before passing it to `logProfileFetchError`, `logContactError`, `handleEmailError`, `logProfileSaveError` or `logCardCheckError`. The `updateProfile` success path casts `next` to `ProfileDto` before assigning `this.profile`. The profile-with-points subscriber casts `next` to `Pair` even though the combining lambda already returns a `Pair` through its own cast.

Error callbacks on these subscriptions already receive a `Throwable`. `updateProfile` probably emits `ProfileDto`, and the combined stream emits `Pair`, so the outer casts do nothing. I'll drop them and pass the values straight through. In `ProfileWithPointsCombiner` the `(Integer)` around `pointsResponse.result.value` goes too, which suggests that field is already typed as `Integer`. I'm keeping the `(Pair)` inside the combining lambda and the casts of `getFirst()`/`getSecond()` to `ProfileDto` and `Integer`. `Pair` is used raw here, so those element casts still matter, and rewriting them would be a wider generics change than this cleanup calls for.

Behaviour must not change. A null profile still logs "Profile data is null" and keeps the old value. `Analytics.setProfile` still runs after a save, and `cardLinkedData` still gets `next`. The only risk is that a type I'm relying on is looser than I think, for example `updateProfile` returning a raw observable. In that case compilation fails rather than anything going wrong at runtime, so a clean build is the main check. Existing tests should pin down that the combined emission sets both profile and points, and that each error path still reaches its logger.